In the sample list, a failed load-more request (a network failure or any non-zero result code, including the codes that send the user to login) still counts as a loaded page. The next pull then skips that page. A failed page should be requested again on the next attempt.

The request callback in SampleFragment switches on the result code. The success branch updates the data and calls adapteImager.notifyDataSetChanged(). Codes 3 and 4 call Utils.goLogin, and every other non-zero code does nothing. onFailure only shows a toast. The page counter is probably incremented before the request is made for load-more. When a request fails, page stays advanced, so the next load-more asks for the page after the one that never arrived and the list has a gap.

The fix I want is to roll page back by one on every failure path: both login codes, the default branch, and onFailure. I guard the rollback with page > 0 so that a failed first-page or refresh load never goes negative. A test should cover three things. A failed load-more followed by a retry should request the same page number. A failure on page 0 should leave page at 0. A success should leave page unchanged. The comment describing the non-zero codes also needs updating to match.